The visual modules do not declare their name or category on the class, so the module system cannot discover or group them from metadata. Each visual module should carry its name and the VISUAL category. The client accessor should be used consistently across the modules.

Today EspModule extends Module with no class-level metadata. The only place its identity could come from is whatever the constructor or the manager supplies. The colour lookup inside the render loop reaches the module manager through Client.INSTANCE, and elsewhere the code uses Client.ClientHolder. The client access is moving to a single Client.instance field, so that lookup has to follow, or it probably stops compiling. I'm annotating the class with ModuleInfo, named "EspModule" in Category.VISUAL, and importing both types. Every sibling visual module gets the same treatment, so registration and grouping can read uniform metadata. I'm not adding per-class overrides.

The colour logic stays as it is. It compares the selected mode against strings[2] and falls back to Client.fallbackColor. A test should confirm that the annotation is present and visible at runtime with the right name and category. It should also confirm that ESP rendering still resolves its ModeSetting through Client.instance. Other callers of the old accessor still need a look.